The app's video playback code still imports the player and its controller components from the old `com.dueeeke` packages. The video player library now publishes under `xyz.doikki`, so these screens have to follow the new package names or they will not compile against the library.

This Kotlin file imports StandardVideoController, CompleteView, ErrorView, GestureView, PrepareView, TitleView and VodControlView from com.dueeeke.videocontroller, and VideoView from com.dueeeke.videoplayer.player. The library now ships these classes under xyz.doikki.videocontroller and xyz.doikki.videoplayer. Keeping both coordinates, or adding typealiases, would only leave two copies of the same classes and prolong the confusion. So I swap each import to its xyz.doikki counterpart and leave the class names and usage alone. The body presumably uses the same API, but I still need to confirm that no method signatures changed between the two package versions.

Every other file that touches these classes has to move at the same time. That includes the RecyclerView feed helpers that import VideoView, any layout XML that names the player by its fully qualified class, and resource references such as videocontroller's R.id.thumb, which should now resolve under xyz.doikki.videocontroller.R. Any custom render factory or control component also has to move to the new render and controller packages. The build dependency coordinates have to change too. The check I care about is a clean build plus a manual run to confirm that playback, the controller overlays and the cover thumbnail still work.